ActionHandler still carries two roles the app no longer needs, and they keep whole libraries tied to it. One is the animated GIF decoder, built on the Fresco image pipeline. The other is the "type 17" path, whose then() default branch fetches an auth token and an App Check token and joins them. Both dependencies are being dropped across the project, so this class must stop referring to them. It also has to keep compiling after the content holder's field rename and the IntentRouter package move. Every other behaviour stays as it is.

ActionHandler is a shared callback whose type field picks the branch in score, execute, invoke and then. Two of its roles reach into libraries we are removing. As a DecoderFactory, decode() casts target to AnimatedFactoryV2Impl and lazily builds an AnimatedDecoder on factory.e. If AnimatedDecoder.dependency is null, it raises a failure and returns null. Otherwise it clones the encoded image's byte buffer reference and creates a GifImage from either the ByteBuffer or native memory, closing the reference in a finally block. The second role comes from the constructor taking a ContextRequest and CallOptions, which fixes type to 17. Type 17 has no case of its own in then(), so it lands in the default branch. That branch reads the ContextProvider's executor, turns missing AuthTokenProvider or AppCheckProvider instances into completed null tasks, and waits on both through Tasks.whenAll with a w9_2 continuation.

The need is removal, not repair. Fresco's animated classes, the BackendProvider, AuthTokenProvider, CallOptions/ContextRequest and the w9_2 continuation are going away with the wider dependency cleanup. Leaving either role in place would keep those imports alive. So I drop DecoderFactory from the implements list, delete decode(), and delete the two-argument constructor. Once nothing can build an instance with type 17 and a ContextRequest target, the default branch of then() has no meaningful work left.

I could move the token-joining logic into a new dedicated class, but nothing in the code path I'm touching calls it except via this constructor. Carrying it elsewhere would just keep the auth dependencies alive. So I make the default branch return null. The edge case worth stating is any other type value that falls through to default. Today that branch casts target to ContextRequest unconditionally, so such a call would almost certainly have failed with a ClassCastException. Returning null is no worse for those callers, but I still want to check that nothing else builds an ActionHandler expecting a task back from the default path.

A few compile-level adjustments ride along. The holder used in the input-content path now exposes its InputContentInfoCompat as payload rather than content. I update all three reads: the requestPermission call, the unwrap into the bundle, and the final info used to build the ClipData. The behaviour there, including the sdkInt >= 25 check on flag bit 1 and returning false when requestPermission throws, stays as it is. IntentRouter now lives in app.dispatch2, so the import moves. I remove the @Override on create(GmsConnectionHelper), probably because the interface it used to satisfy no longer declares that method. I need to confirm this against ConfigFactory before relying on it. Unused imports go too: Bitmap, Executor, Failures, DecoderFactory and the Fresco types.

Other files are being trimmed the same way, and they need a matching look so nothing still refers to ActionHandler as a DecoderFactory or calls the removed constructor. SecureHolder, for instance, drops its insets listener role. Any registration of this class as an image decoder in the image pipeline setup also has to go, or that setup will fail to compile.

For tests, I want to pin down that the remaining roles behave exactly as before. The input-content path should still request permission on API 25+ with flag bit 1 and return false when that throws. It should also put the unwrapped info under the androidx.core.view.extra.INPUT_CONTENT_INFO key and build the ClipData from the description and content URI. The Runnable case in then() should still return a completed task holding null, and an unmatched type should now return null rather than throw.